The live-action cue built from CDN metalist timeline events should use the cue's renamed start and end time properties. The metalist emitter must keep producing cues with the same converted stream-relative times, so live actions stay at the right point in both live and non-live streams.

`CdnMetalistServiceEmitterImpl` builds a `CvCue` of type `LiveAction` with named arguments `startTimeInSeconds` and `endTimeInSeconds`. Each value comes from `toStreamTimeSeconds(event.startTimeSeconds/endTimeSeconds, streamStartTimeMs, isLive)`. The cue's constructor parameters are becoming `startTime` and `endTime`, so these named arguments stop matching and the call site has to follow. I am only renaming the keywords. The values still come from `toStreamTimeSeconds`, so the unit and the live versus non-live conversion stay as they are. The other arguments (`id`, `type`, `data`, `persistent`) and the trailing positional `0L` also stay in place.

Because that `0L` is positional and comes after named arguments, the new names must keep the same parameter order in `CvCue`. That order still needs a check. Other places that construct or read `CvCue` times probably need the same rename.

A test should check the converted times on the emitted cue. For a live stream, epoch-second event times should come out relative to the stream start given to `setStreamParameters`. For a non-live stream, the times should pass through as stream seconds.